Response handling in the balance helper, as in many other screens, checks numeric request ids such as 2 directly. That makes it hard to tell which endpoint each branch reacts to. Each check should refer to its request by a readable name while behaving exactly as it does now.

Today `BalanceHelperUser` checks in its response callback whether `webRequest.getWebRequestId()` equals the literal 2. If it does and both `handler` and `runnable` are non-null, it removes the pending callback and posts it again after `PAGE_REFRESH_TIME`. LoginActivity treats that same id 2 as the login request. Other screens hard-code 1, 4, 7, 11, 12, 17, 19, 22 and 25 the same way. The numbers carry no meaning on their own, and they are easy to get out of step. I am switching to the named ids in `com.rest.WebRequestConstants`, the same set the other screens move to, so that every place names the request the same way. For this file the matching name is `ID_USER_LOGIN`.

This must stay a pure rename. `ID_USER_LOGIN` has to equal 2, and I still need to confirm that in the constants class. The comment above the check says the refresh is rescheduled "after a balance request". The id it matches, though, is the one LoginActivity handles as login. That mismatch is unclear and deserves its own look, but I am not changing which response triggers the reschedule here. A test should check that a response carrying the login id reposts the runnable, and that a response with any other id leaves it untouched.